In the puzzle list, a glow animation on a medal can end after its view holder has been recycled for another puzzle. The "glow pending" flag then gets cleared on the wrong puzzle, so one puzzle may glow again while another never does. Each animation should only clear the flag of the puzzle it was started for.

In PuzzleViewHolder, when the bound item has isGlowPending set, I call GlowAnimator.startGlowAnimation on the glow mask and medal. The completion lambda then does this.boundItem?.isGlowPending = false and fires itemAnimationFinishedListener. Because this.boundItem is the holder's property, the lambda reads it when the animation ends, not when it starts. If the RecyclerView rebinds the holder in between, the flag is cleared on the newly bound item, which has never glowed. The original item keeps its pending flag and will probably glow again on its next bind.

The fix is to use the local boundItem that the isGlowPending check already relies on, so the lambda keeps a reference to that exact item. I also rewrite the comment to say this. Cancelling the animation on rebind would be another way to do it, but it means changes in GlowAnimator that I haven't looked at yet. The listener still fires once per animation, as it does now. A test should bind item A, rebind the holder to B before the animation finishes, and then check that A's flag is false and B's flag is unchanged.